The click listener on personal item views is typed to an image-specific callback, and its double-tap path calls `onRefresh`, which reads like a list-refresh hook. The callback should be an item-level action that the listener triggers. That keeps this path from being confused with the pull-to-refresh listeners.

Right now `PersonalItemClickListener` holds an `ImageClickCallback`. When a click arrives while `ready` is false, it resets `ready` and calls `callback.onRefresh()`. That second tap is the real action. In `DelayedClickHandler`, a single click does nothing. So the callback is really "the item's action fired", and it is not tied to images or to refreshing a list. The name `onRefresh` is especially misleading because the refresh listeners across the project (`ZanRefreshListener`, `SearchRefreshListener`) have `onPullDownToRefresh`/`onPullUpToRefresh` hooks. I'll switch the field and constructor to `ItemActionCallback` and call `onTriggered()`.

The timing logic with `ready` and `handler` stays as it is. Other code has to follow. `DelayedClickHandler` takes the same callback type. `PersonalItemView` declares `imageListener` with the new type. `PersonalRefreshCallback` probably needs to implement `ItemActionCallback.onTriggered`, and I still need to check that. A test should confirm that a single tap fires nothing and that a second tap before the delay calls `onTriggered` exactly once and resets `ready`.